The query handler's object getters (order, resource, script, workflow and work calendar by id, agent objects, user and role representations, and the element maps) accept any certificate. They then leave it bound to the calling thread. A client whose session has ended can still look objects up, even though the same client's queries are refused. The certificate also lingers on the server thread for whatever runs there next. These lookups should behave like queries: refuse certificates that do not belong to a live session, and bind the certificate only for the lookup, honouring the multi-session setting.

Each getter in DefaultQueryHandler calls CertificateThreadLocal.set(certificate) and then goes straight to RSPContainerHelper or FeatherliteAgent for the map, entry, agent object, user or role. Nothing checks the certificate first, and nothing clears it afterwards. The old comment on getOrderById already admits that, unlike doQuery, these methods leave the certificate bound. According to that comment, doQuery is the reference behaviour: it clears the thread's certificate after the work. My understanding is that the clearing is skipped when isMultiSessionEnable is configured.

The cause is simply that the getters were written as thin passthroughs and never got the bookkeeping doQuery has. The fix is the same for every getter, so I want one private pair of helpers rather than repeating the check and the cleanup thirteen times. The first helper asks RSPContainerHelper.getPrivilegeHandler(true).isCertificateValid(certificate) and only then sets the thread local. The second reads RSPConfig.getPropertyBool(getClass().getName(), "isMultiSessionEnable", null) and sets the thread local to null unless that flag is on. Each getter then becomes: bind, then try the existing lookup, then release in a finally block. The lookup bodies themselves stay as they are.

I could call doQuery's own code path, but doQuery is built around running a query and wrapping failures. The test expects its message to begin "Exceptional situation in query", while a refused lookup should surface the privilege handler's own AccessDeniedException. So I keep the lookups separate and only mirror doQuery's rules.

Ordering matters. The validity check runs before the thread local is set, so a refused certificate is never bound. The bind also sits outside the try, so a refused call does not run release. That means a certificate some earlier code left on the thread is not cleared in that case. I think that is acceptable, since this method did not bind it. The isMultiSessionEnable lookup passes null as the default. How getPropertyBool treats an absent property still needs a look, to be sure it means "clear" rather than throwing. The map getters now release before the caller touches the returned ElementMap. Any later access that depends on the thread's certificate will therefore see none unless multi-session is enabled. That is probably what remote callers already experience with doQuery, but callers that use these maps in-process deserve a check. getUserRep and getRoleRep go through the privilege handler twice, once to validate and once to fetch, which is harmless.

The comment on getOrderById should be rewritten to say that, as in doQuery, the certificate must be valid and is bound only for the lookup. I don't expect other files to need changes, beyond confirming that nothing relies on the certificate staying bound after a getter returns.

Tests should pin down two things. First, after clearing the thread local, getOrderById through RSPContainerHelper.getQueryHandler(true) with a live viewer certificate leaves CertificateThreadLocal.get() null. That holds assuming the test configuration does not enable multi-session. Second, an object lookup with an ended session's certificate, for example RSPRemoteHelper.getOrderMap, is refused with an AccessDeniedException whose message starts with "There is no session". That sits alongside the existing assertion that queries from an ended session are refused.